ResourcesToConfiguration, and many similar resource-reading helpers, extend and implement base types with unclear names (vxcox, sbjnt, toogij) rather than the standard Kotlin lambda and one-argument function types. That keeps them from being passed to anything expecting a plain function. They should be ordinary one-argument functions over Resources, called the usual way.

Today ResourcesToConfiguration extends vxcox and implements sbjnt<Resources, Configuration>. Its single method, toogij, null-checks the argument with Intrinsics.checkNotNullParameter and returns resources.getConfiguration(). It holds no state, so one shared instance serves every caller. Since kotlin.jvm.internal.Intrinsics is already used here, the natural target is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1<Resources, Configuration>, and the method becomes invoke. I am doing the same across the sibling helpers (QuantityText, ColorResource, TextArrayResource, DimensionPixelOffsetProvider, and others) so that none of them keeps its own one-off base type.

The body stays as it is: the same null check with the "it" label and the same return. Any caller that used toogij has to switch to invoke, and that still needs a search through the project. Where a comment names the method, as in DimensionPixelOffsetProvider, it needs updating too. A test should pass a Resources through the shared instance via invoke, check it gets the same Configuration back, and check that null is rejected.